The message tests only cover simple messages such as the empty Item and bad UTF-8 names. Nothing checks that a share message holding a repeated enum list and a map of nested messages serializes and parses back intact. Add a round-trip test for ShareContent so these field kinds are protected against regressions.

The existing tests in MessagesTest cover ItemProto.Item: an empty default encodes to zero bytes, and a name field with an invalid UTF-8 byte is rejected. Nothing exercises ShareMessages.ShareContent, which is the message that combines a repeated enum field (platforms) with a map keyed by the platform number whose values are ShareItem messages. Packed enums, element order and map entry encoding are easy to get subtly wrong, so I want a test that builds a realistic value and reads it back.

I will build a ShareItem for sms with content "c". Then I will build a ShareContent whose platforms list is sms followed by wechat, and whose items map has one entry keyed by sms.getNumber(). I parse it through getDefaultInstance().getParserForType() to exercise the generic parser path rather than a static shortcut. The assertions check that the platform list comes back equal and in order, that the nested item's content survives, and that the map has exactly one entry, with no duplicates or stray entries. The test probably needs an Arrays import; I still need to check that.